An HTTP connection object is supposed to run only one request at a time, but it starts accepting a new call as soon as the status code of the current request arrives. The first request is then still reading its body through the connection, reader and error buffer that the new call starts to reuse, so the two can corrupt each other. A call that is refused while the object is busy is also not always answered. The object should stay busy until a request has fully finished, and every refused call should get an error callback.

Each request method (Get, the JSON methods and the form post) sets bIsUse before starting its worker thread. Inside the worker, bIsUse is set back to false right after csUrlConn.getResponseCode() returns. After that the worker still reads the response body through csReader, still holds csUrlConn, and later writes to strErrorMessage and calls the callback. It clears bIsUse again at the top of finally, before the error report and the stream cleanup. So for the whole body read, and for all of finally, the instance looks free while its shared fields are still in use.

The cause is that "status known" is treated as "request done". A second call that arrives during that window passes the busy check and assigns its own connection, reader and error buffer over the first request's fields. The first request can then read from the wrong stream, report the second's errors, or close something the second still needs. The existing comment on bIsUse even describes this behaviour, saying the flag is cleared once the status is known.

My fix is to clear bIsUse only at the very end of finally, after the error report, the buffer reset and the stream closing. I will drop both the early clear after getResponseCode and the clear at the top of finally. I considered keeping the early clear and copying the shared fields into locals. That would mean touching every method and still leaves strErrorMessage and the callback field shared, so holding the flag longer is the smaller and clearer fix. The field comment has to say the new rule. The same ordering problem exists in the HTTPS connection class, which clears its flag just as early. It needs the same move so that both classes behave alike.

The refusal branch has its own gap. It only adds the "component is running" message when strErrorMessage is already non-empty, and it only calls the callback inside that check. With an empty buffer, which is the usual case while a request is healthy, a refused caller hears nothing. I will add the message first and then run the existing check, so a refused call always reaches the callback. The check still also depends on HttpUrlRequestCallback being non-null, and that part stays as it is.

There are edge cases. Because onComplete is now called before the flag clears, a callback that immediately starts a new request on the same instance will be refused. Callers that chain requests this way probably exist and still need a look. An exception before getResponseCode still ends in finally, so the flag is still released. The close calls in finally sit in their own try/catch, so a failed close should not keep the instance locked.

The test should hold the first request's body back with a local server that sends the status but holds the body until a latch opens. It waits until csReader is set, then fires a second request on the same instance and opens the latch. The expected order is "second ERROR null" followed by "first SUCCESS done". That shows the second call was refused while the body was pending, that it got an answer, and that the first still completed. It is worth running for the HTTPS Get, the plain Get and PostForm, so both classes and more than one method are covered.